Tapping the e-mail share button should always open something. When no mail app is installed, sharing the saved picture by e-mail can fail instead of letting the user pick where to send it. It should open the system chooser with the e-mail intent inside. That intent should still carry the message/rfc822 type and the saved image as its stream. The chooser also gives users with several mail apps a choice.

The share screen's e-mail button probably starts the message/rfc822 intent directly. That works only if some activity resolves it. On a device with no mail client, the start fails. The other share targets show "The app is not installed" when their package is missing. Mail is different because any app can handle it, so checking one package makes no sense. I plan to wrap the e-mail intent in Intent.createChooser and start that instead. The system chooser always resolves, and it lists every capable app when there are several. The type and EXTRA_STREAM still go on the inner intent.

The test has to reproduce the failing case honestly. By default Robolectric records any started intent without checking resolution, so I turn on checkActivities(true). I register only a chooser activity in the shadow package manager, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT, and no mail app. The click must then succeed. The test should unwrap the inner intent through EXTRA_INTENT and assert its type is message/rfc822 and its stream is the saved image.